In TownWeatherFragment, the daily and hourly forecast views are added to their containers with a bare -1 as the layout height. That value means MATCH_PARENT, but nothing in the code says so. The call should state the intent by name so readers do not have to know the magic number, and so it matches the other screens being tidied the same way.

When TownWeatherFragment builds the daily strip, each dailyView goes into dailyContainer with a ViewGroup.LayoutParams of viewWidth by -1. The hourly row uses LinearLayout.LayoutParams(0, -1, 1.0F), so the views share the width by weight and fill the height. The -1 is the MATCH_PARENT value, so nothing behaves wrongly. The number just hides what the code means. The menu and title base classes build the same params with literal -1 too, and some carry comments explaining it. I would rather use the named constant there as well, so the comments become unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the daily params. For the hourly params I'll use LinearLayout.LayoutParams.MATCH_PARENT, so each constant matches the params class it goes into. The value stays the same, and viewWidth, the zero width, the 1.0F weight and the null check are unchanged. Layout should come out identical, so there is nothing new to test beyond a quick visual check that both rows still fill their containers' height.